The ActionRow class that backs the tip and changelog rows is called with different argument names in different places. The update checker passes title, description, extra and action. The notification manager uses primaryText, secondaryText and secondaryTextIcon. The calendar provider uses label, description, iconRes and onClick. The item host and the tip object are also read through names that no longer match their meaning. Every caller should build ActionRow with one consistent set of named arguments, so the rows stay easy to read and future edits cannot mix up the title, label and icon resources.

ActionRow is built in several places with named arguments. In the update checker's resolve, the SET_DEFAULT_LAUNCHER and UPDATE_LAUNCHER cases call it with title, description, extra and action. So do the five entries in createDialogItems, for changelog versions 100, 420, 439, 440 and 450. In each call the first integer is a string resource for the heading, the second is a string resource for the smaller line, the third is a drawable, and the lambda takes the tip and the view. Every call passes the same kinds of values. The only thing that differs is what each caller calls them.

The names are the problem. "extra" says nothing about an icon, and "description" hides that the value is a resource id. The notification and calendar callers use other names again. I am settling on titleRes, labelRes, iconRes and onClick, because the Res suffix shows these are resource ids, not text, and onClick says what the lambda is for. Since the calls are all named, I only rename the arguments. The values and their order stay as they are: the 86400000 check that picks between the two title strings is kept, and so are the description and icon ids.

Two member reads inside SET_DEFAULT_LAUNCHER change with the rename. The local value is taken from itemHost.core instead of itemHost.scope. Later it is still used for launch and for analytics.refresh, so whatever core returns probably still gives a coroutine scope and an analytics accessor. I need to check that against the ItemHost definition, not assume it. The refresh call also passes tip.action instead of tip.resolver, next to tip.choice. I keep the local name scope so the coroutine block stays as it is.

The behaviour inside the lambdas stays the same. SET_DEFAULT_LAUNCHER still returns at once if LauncherShortcuts.isDefaultHomeApp is already true. Otherwise it opens the home settings, then loops with a 1000 ms delay, returning from the launch once the launcher is the default and refreshing the tip on each pass. The comment puts the limit at 20 seconds. The loop bound sits on lines I am not editing, so I leave it untouched. UPDATE_LAUNCHER still calls openDownloadLink, and each changelog row still opens its dialog through launcher.dialogManager.show.

This is a rename of the ActionRow constructor parameters, so every caller has to move at the same time or the build breaks. That covers the notification manager's three cases and the calendar permission row as well, and any other resolver that builds an ActionRow needs checking. Named arguments help here: any call I miss fails to compile instead of silently swapping the title and label. One thing to watch is a caller that passes positional arguments, or that passes the click handler as a trailing lambda, as the notification manager does. That only compiles if onClick is still the last parameter.

There is little new logic to test. A useful check is that resolve for each Choice returns a row whose title, label and icon ids match the ones passed in, and that calling onClick for SET_DEFAULT_LAUNCHER when the launcher is already the default does nothing. For the changelog items, a test should confirm that each version builds a row with the expected title and that clicking it reaches the dialog manager.